The fragments no longer compile against the reworked base fragment classes. Umeng page naming is now a property rather than a getter method, and request maps are expected to be non-null `Any` values. This stock-management fragment and its list siblings need updating so the app builds again.

This fragment still overrides `getUmengFragmentName()` as a function. The base class probably now declares `umengFragmentName` as an abstract property, so the old override no longer matches anything and the build fails. I'm turning it into a property with a getter that returns `javaClass.simpleName`, so the name reported to Umeng stays the same. Both `loadData` and the method that sends class stock numbers build a `HashMap<String, Any?>`. The view model calls `getGoodsClassStockList` and `setGoodsClassNum` probably take `HashMap<String, Any>` now, and since `HashMap` is invariant, the nullable value type won't pass.

I'd rather tighten the maps here than loosen the view model signatures, because the values put in, `goodsId` and the built list, look non-null. I still need to check that `goodsId` is really a non-null type. The sibling list fragments get the same property change and request-map typing. A build check is the main thing to pin down; a quick test could also assert that the Umeng name equals the class simple name.